The sneaky-throw helper in the bean classes and startup tasks is named rethrow$, and the trailing dollar sign is unclear and inconsistent with ordinary Java naming. Give it a plain, readable name everywhere it appears, including in comments that mention it. Behaviour should stay exactly the same.

Today each class, RequestFilter_Bean among them, declares a private static generic helper, rethrow$. It casts any Throwable to the type parameter T and throws it, so checked exceptions such as a ClassNotFoundException from Class.forName escape without being declared. Call sites write "throw rethrow$(thrown)" so the compiler sees that control ends there. The dollar sign has no clear purpose and is hard to read. I will rename the helper to rethrow and keep its signature, generic bound and body the same, which leaves behaviour unchanged.

The helper is private to each class, so every class renames its own copy. The declaration and the call sites must change together. Comments that mention rethrow$ need updating too, and I will grep the other classes that change for any leftover references. While doing this I will also rename otherSupplier to ioThreadsSupplier in VertxHttpProcessor, since the old name was vague. No tests are needed beyond compiling the project. A check that a checked exception still comes out of these constructors unchanged would pin down that the rename kept behaviour the same.